The illegal-report detail screen calls its third-party libraries through names that say nothing: `c_2.e`, `c_2.a`, `recordAdapter.a`, `recordAdapter.J`, `mRvIllega.a`, and a layout-manager override named `i`. Nobody can tell from reading the code what the status bar or the record list is doing. It should call the readable public APIs of the status-bar helper, the quick-adapter library and RecyclerView instead. Behaviour should not change: the same colours and modes, a non-scrolling list, and the same data binding. Sibling query screens need the same cleanup.

Right now `initStatusBar` branches on `titleVisible`. When the title is visible it calls `c_2.e(this)` and then `c_2.a(this, white, 0)`. Otherwise it calls a three-argument `c_2.a(this, 0, null)`. In `initRecycler` the layout manager overrides a boolean method `i()` and returns false. The divider goes in through `mRvIllega.a(...)`, the adapter gets `J()`, and the data callback pushes `detailBean.getList()` through `recordAdapter.a(...)`. These names are unclear, and the import of `com.f.a.c_2` ties the file to that odd name. Each call maps to a known public method. The pair of calls becomes `StatusBarUtil.setLightMode` followed by `setColor`, and the other branch becomes `setTranslucentForImageView`. On the list side they are `canScrollVertically`, `addItemDecoration`, `openLoadAnimation` and `setNewData`.

I could keep the odd names and add comments, but that leaves the code fragile and hard to search. Mapping each call one-to-one onto the real API keeps behaviour identical while making intent plain. I keep the argument values and the call order exactly as they are. That means light mode before color, a white color with alpha 0, a 0 alpha with a null view for translucency, and the decoration and animation set before `setLayoutManager` and `setAdapter`. The `canScrollVertically` override must keep returning false, because the list sits inside a scrolling parent and `onScrollChange` toggles `titleVisible`. The dependency for `com.jaeger.library.StatusBarUtil` probably needs to be on the classpath, and that still needs a look.

The same mapping applies in the other query activities, where the SmartRefresh calls `b`, `c` and `d` become `setEnableLoadMore`, `setEnableRefresh`, `finishRefresh` and `finishLoadMore`. A check should confirm that the status bar turns white in light mode with the title shown and translucent without it, and that the records list shows the new data without scrolling on its own.